The video excerpt editor cannot be used. Its view model no longer matches the current video excerpt model or the editor's UI state, so it does not build, and Hilt cannot supply it to the screen. The other poster and review view models have the same Hilt problem. The editor should work the way the screen expects. It should show the stored rating and title when editing, save the rating, title and thought, show a loading indicator while saving, pass the saved excerpt back when it succeeds, and show a snackbar when saving fails.

The editor view model keeps a placeholder `VideoExcerpt`, and an id of 0 routes the submit to insert. The placeholder is built with ten positional arguments. The model has since changed shape. Most fields have defaults, `created` is required, and a `title` is being added at the end, so the positional call no longer lines up. I am switching to named arguments with only `id`, `uid`, `videoId` and `created`. That survives further field additions and keeps id 0, so the insert routing is unchanged. I am not padding the positional list to match, because that would break again the next time the model grows.

The rating field was `fullRating` and is now `rating`. On load I show `result.ratingScore()`, the same call the poster view model uses, and do not read the raw integer. On submit I still store `(rating * 10).toInt()`. The two directions need to stay consistent. Probably `ratingScore()` divides by ten, but I need to check that, because the round trip depends on it. The UI state also uses new names: `loading` instead of `isLoading`, `result` instead of `excerpt`, and `reviewErr` instead of `error`. The new screen reads `state.loading`, `state.result`, `state.snackbar`, `state.rating` and `state.title`, so the view model has to write exactly those names.

The class also needs `@HiltViewModel`. Without it, an `@Inject` constructor view model cannot be obtained through Hilt's view model factory. The same annotation goes on `VideoExcerptPosterViewModel`, `BookExcerptPosterViewModel` and `VideoReviewViewModel`, and the book poster also picks up its renamed state fields. The `isLoading` throttle stays as it is, and it is still cleared in both the success path and the catch block. If it were not cleared on failure, no later submit could run. The snackbar fallback text for a null exception message is kept.

Tests should check several things. A fresh editor inserts and does not update. Loading an existing excerpt shows its rating, title and review. Submitting trims the title and review and stores the rating multiplied by ten. A successful save sets `result` and clears `loading`. A failure clears `loading`, shows a snackbar, and lets a second submit go through. A second submit while one is still in flight is ignored.